DCItem exposes public setters for every field even though instances are meant to be created through its Builder. Because any caller can change an item after it is built, its values can drift. The class should be read-only once constructed.

DCItem has getters and setters for itemId, itemType, itemCnt, coinNum, coinType and reason, plus a nested Builder. The setters let any caller change an item after the Builder hands it over, which defeats the point of building it in one step. DCTask has the same shape and gets the same treatment. I am removing the setters and keeping the getters and the Builder as they are. I considered deprecating the setters first, but that still leaves the mutation path open. Making the fields final would be a further step, but it depends on how the Builder fills them, and I have not checked that yet.

The real risk is callers that still use setItemCnt, setReason and the other setters. I have to search the project for those calls and move each one to the Builder, or they will stop compiling. Serialization or reflection code that writes through setters also needs a look. A test should build a DCItem through the Builder and assert that each getter returns the value it was given.